The actual-cost field in the enrollment renewal payment screen turns typed yuan into cents with its own inline parsing. This is separate from the shared price helpers the rest of the app uses for conversion. Actual cost should be converted the same way as other prices, so amounts agree across screens and the logic lives in one place.

Today the text watcher on the actual-cost input in EnrollRenewalsPayFragment trims the text. If the result is non-empty, it builds a BigDecimal from it, moves the point two places right and takes longValue, which truncates to whole cents. A NumberFormatException falls back to 0L. The result goes into setActualCost on the enroll body. Blank input sets 0L directly. This duplicates conversion that PriceUtilKt, which the file already imports, probably provides as toPrice. I would rather call that than keep a private copy that may round or fail differently from other price fields.

I'll replace the BigDecimal block with PriceUtilKt.toPrice on the trimmed string and drop the now-unused BigDecimal import. The blank branch stays as is. Before relying on it, I still need to confirm that toPrice returns a long, returns 0 on invalid text, and how it handles extra decimal places (truncate or round), a leading minus, or text like "." and "1e3". A test should pin down that "12.5" gives 1250, that invalid text gives 0, and that blank input gives 0.